The study-history presenter and its contract use names that have nothing to do with what the methods do. showHistoryAdded changes a password, showHistoryDeleted logs in with an SMS code, showHistoryUpdated checks an SMS code, and showStudyProgress sends an SMS. The view callbacks are just as misleading: syncHistory, deleteHistory and loadHistoryDetail carry SMS and login results. Anyone wiring a screen to this presenter has to trace every call to know what it means. Give the presenter actions and view callbacks names that say what they do. Behaviour stays exactly the same.

Today the presenter's public methods are thin wrappers around repository calls, and nearly every name is wrong. showHistoryAdded calls repository.modifyPassword and sends the boolean to view.setSyncEnabled. showHistoryDeleted calls quickLogin and hands the user to view.uploadHistory. showHistoryUpdated calls verifySmsCode. On success it calls view.syncHistory with the three input arguments, and on failure it calls view.requestHistoryByBook. showStudyProgress calls sendSms, and handleResult sends a 200 message to view.deleteHistory and everything else to view.loadHistoryDetail. Only showHistoryList really deals with study history, and even it reports back through queryHistory and removeHistory. The parameter names are wrong too: wxCode, pageUrl and historyId feed a password change, and buyCode is really the SMS type.

The cause is naming, not logic. The repository calls, schedulers, disposables and error handling all look coherent. Only the labels on the contract and the presenter are wrong. So I want a pure rename. Each presenter method gets the name of the repository operation it wraps, except checkSmsCode, which wraps verifySmsCode: modifyPassword, quickLogin, checkSmsCode, sendSms and updateStudyHistory. Each view callback says which result it carries: showPasswordModified, showLoginUser, showSmsCodeChecked, showSmsCodeCheckError, showSmsSent, showSendSmsError, showStudyHistoryUpdated and showStudyHistoryUpdateError. The parameter names follow, so phoneNumber, smsCode, password, smsType and channel replace the misleading ones.

I could leave the names alone and add comments explaining the mapping. But the comments already in the method bodies just repeat the misleading callback names, which shows that comments don't fix misleading names. I could also add new methods next to the old ones and deprecate the old ones. That keeps two sets of entry points for an internal contract whose implementers all build together, so it isn't worth it. A straight rename in the contract, the presenter and every implementer is simpler. I also update the in-body comments and the handleResult doc so they name the new callbacks. The Chinese comments in the contract get the same treatment. The private helpers showUser, showLikeState, onHistorySaved and onHistoryError keep their names and only change which view method they call, which keeps the scope small.

Behaviour must not change. handleResult still compares the code with exactly 200, and it still passes the message through ErrorMessageUtils only on the non-200 branch. The thrown-error path of sendSms still ends in the same callback as a non-200 reply. checkSmsCode still ignores the emitted value and echoes its three arguments. updateStudyHistory still turns progress on before serialising, and both the saved and the error paths turn it off. The channel parameter stays a primitive int, so the contract note about it never being null still holds under the new name.

Other code has to move with this. The View2 interface in StudyHistoryContract gets the new callback signatures. Every class that implements View2 probably needs its overrides renamed, and every caller of the presenter methods needs updating. Those activities or fragments still need a look. The compiler will catch anything I miss, because the old names disappear from the interface. The presenter's modifyPassword has the same name as the repository's method, but they sit on different objects, so nothing clashes.

A test should pin down each action-to-callback mapping using a fake repository, a mock view and synchronous schedulers. sendSms with code 200 should deliver the raw message to showSmsSent. A non-200 code and a thrown error should both reach showSendSmsError. checkSmsCode should echo phone, code and type to showSmsCodeChecked on success and call showSmsCodeCheckError on failure. modifyPassword's boolean should reach showPasswordModified, and quickLogin's user should reach showLoginUser. For updateStudyHistory, the test should check that progress is shown and then hidden on both outcomes.